The SMS pay-channel query no longer matches the response class or the channel helper. It calls accessors that aren't there, and it saves the MDO value under a channel key that the payment resolvers don't read. It needs to use the real response fields and the same app-key-based key, so the saved values are actually found.

Right now the success branch for tag 141 gets the key prefix from ChannelUtil.getChannel. It reads getMdoSupport, getMdoValue and getChannelList from SmsChannelResponse. The response now carries its MDO data as mdo, dmax and province, and its channel list is probably exposed as getChannels, so those calls have to follow. The key matters more than the renames. PayChannelResolver and DiscountPayFactory now build their per-channel lookup keys with AppInfoUtil.buildKey on ChannelUtil.getAppKey. InitFlagQuery writes with getAppKey as well. If this writer kept a different prefix, the value saved under buildKey(channel, "mdo") would never be read back.

I'm keeping the control flow as it is. The value is stored and dk_flag_support_mdo is set only when the flag equals 1. Province is handled as before. An empty or null list still returns early and keeps the saved channels. A test should cover two things. First, a response with mdo equal to 1 stores dmax under buildKey(getAppKey(context), "mdo") and sets the flag. Second, an empty channel list leaves the stored channels untouched.